In the swipe-strip parsing of BifrostUIParser, the RIGHT swipe branch checks whether the current symbol is a ReadOut, ComprehensiveReadout, MessageGroup or something else, yet every branch does the same thing. This misleads readers and should be collapsed to a single, clear statement without changing behaviour.

Right now, when the current swipe strip element's type is SwipeType.RIGHT, the code checks currentSymbol against ReadOut, ComprehensiveReadout and MessageGroup. It has a final else, and every one of the four arms adds swipeStripOption to the getSwipeStripOptions() list of the SwipeStripOptions cast. The instanceof chain never changes the result. It only suggests that symbol type matters for right swipes, when the option is added no matter what the symbol is. I will replace the chain with the one add call the arms already share. That keeps behaviour the same for every symbol type, null included, because instanceof is false for null and null falls to the else arm.

I am leaving the surrounding branches alone, including the LEFT handling and the outer check that excludes ReadOut and CheckBox. PlatformExtensionConfigurationParser has the same redundant chain in its RIGHT branch, and I am collapsing it the same way. A test should parse a right swipe strip under a ReadOut, a MessageGroup and some other symbol type, and check that each gets its option appended once.